The recommend-user adapter probably no longer builds. It calls view-holder helpers and SensorsAnalyticsUitl tracking methods by names that appear not to match what those classes offer. The same kind of mismatch turns up in several other screens. The list should compile and behave as before: the same angle icon, the same action-button background, the same click routing. Entering a room from the list should still be tracked with "lbshome", and the "more" entry with "homemore".

Today the adapter binds each recommended user through a chained holder. It shows the angle icon only while the user is playing a game, picks enter_blue or enter_red by gender, and sets the action button background to the green or red round selector. On click it enters the room, opens chat, or goes to the add-friend flow. The chain uses setImageDrawableRes and setBackgroundRes. The click handlers call SensorsAnalyticsUitl.trackRoomEnter and trackMoreClick. These names are probably the build breakers: the holder most likely exposes setImageResource and setBackgroundResource, and the analytics utility most likely exposes trackEnterRoom and trackEnterLbs. I still need to confirm each signature before relying on it.

I'll rename the calls to the existing methods rather than add aliases to the holder or the analytics class. Aliases would keep two names for one thing, and other screens are being fixed the same way: trackPayPageClick in the diamond shop, setTransparentBackground in the invite dialog, subscribe in group settings, transform in the feed adapter. The arguments stay as they are. That means the same drawable and selector resource ids, and the same "lbshome" and "homemore" labels.

I need to check that trackEnterLbs really means the "more" entry into the nearby list, and not some other event with a similar name. If it is the wrong event, the analytics data would be quietly mislabeled. I should also check that setImageResource takes a drawable resource id, as setImageDrawableRes did. To test, I'd confirm the project compiles. Then I'd check that a boy and a girl user get the right icon and background, and that both click paths fire their tracking events with the expected labels.